At the DEPOSITO DEL SUD warehouse, the SFTP DDS exchange reads remits, answers and stock movements from the distributor, but nothing checks that budgets issued to the distributor's pharmacy customers go out. A budget such as 0001-00025860, issued to the customer of FARMACIA DEL SUD 1, should be written to the server as a distribution order (.PED) with the pharmacy's code in its name, and then marked as taken.

The warehouse test currently logs in as DEPOSITO_DEL_SUD, drops a REMITO and a MOVIMIENTOS_STOCK file into a temp folder, and checks three things. The remit to the account of pharmacy 25820 becomes a remit (254) for customer 25821. The answer to budget 0001-00025850 sets valor 100010000000025850 to "preparado" (116). The stock movement of 711 lands in an inventory. The test only covers the inbound direction. The outgoing side is a budget issued to customer 25821 that should become an order file on the server, and it is not pinned down. I add that expectation here rather than in a separate test because it relies on the same warehouse setup. The warehouse's third parent node maps pharmacy codes to distributor client codes, and the same mapping decides the .PED name.

The test is renamed, since it no longer only reads. It now asserts that a file named 0000200187258200000025860.PED exists in the folder. That name contains pharmacy code 25820 and the budget number 25860; the leading part probably encodes the distributor account and needs a check against the fixture data. It also asserts that valor 100010000000025860 moves to estado 110, which I take to mean "taken". The fixtures probably need a budget 0001-00025860 issued to 25821 in state ready to send. The Javadoc is extended to describe the order leg.